The date/time picker helper uses names for the picker library's types and methods that don't say what they mean: a selected-date type called b_2, a recurrence type called c_2, and bare a(...) calls on the options and on the selected date. It reads poorly, and it no longer matches the callback interface the picker fragment exposes. I want the helper to use the library's descriptive API (SelectedDate, getFirstDate, RecurrenceOption, and the named option setters) so it compiles against that interface again. Picker behaviour must not change: the same display options, no layout animation, and the same calendar updates.

Today buildPickerOptions configures SublimeOptions through two overloads of a method named a, one taking the int 3 and one taking false. It is unclear which setting each call controls. The two onDateTimeSelected implementations take a b_2 and a SublimeRecurrencePicker.c_2, and read the picked day through selectedDate.a(). If that value is non-null, the day is copied into the caller's calendar, then hour and minute are overwritten. If it is null, nothing is written.

The trigger is that the fragment's PickerCallback is moving to SelectedDate and SublimeRecurrencePicker.RecurrenceOption. The anonymous callbacks here must declare the same parameter types, or they stop overriding the interface and the build breaks. Java has no type aliases, and keeping the old names behind an adapter would only add a layer around names nobody understands. So I'll use the descriptive names directly. Those are getFirstDate for the selected day, setDisplayOptions for the int overload, and setAnimateLayoutChanges for the boolean overload. The mapping follows the argument types, so the int 3 and false keep their meaning.

The logic in both callbacks stays the same apart from the renames. The null check moves to getFirstDate(), and the comment referring to selectedDate.a() needs updating too, otherwise it points at a name that no longer exists. As the comment says, selectedDate itself is still assumed non-null. I'm not adding a guard, because that would change behaviour. Cancelling still leaves the calendar and view untouched. The fragment's listener and its initializePicker call are moving to the named API alongside this. Any other callers of the old names probably need a search before this builds cleanly.

A test should check that picking a date with hourOfDay 14 and minute 5 sets the caller's calendar to 14:05 on the picked day. It should also check that a null first date, or a cancel, leaves the calendar unchanged. Finally, it should confirm that the options from buildPickerOptions still carry display options 3 and animation off, with Boolean.TRUE in the pair.